Every place that uploads to Qiniu builds the public file URL from its own hard-coded host string. These hosts already differ between screens: the profile avatar and audio, registration, question setting, quick exam, feedback, publish, photo wall and school-auth flows do not all agree. Uploaded files should resolve to one consistent, configurable host across the app.

Right now ProfilePresenter's avatar and audio upload callbacks each glue a literal host prefix onto the "key" read from the Qiniu response. Many other upload callbacks across the app do the same thing, and several of those literals differ from one another. Two URLs for the same bucket should never disagree, and changing the host today means hunting down every literal. The cause is simply that there is no single source for the base URL. So I'm adding a DOMAIN constant in QiniuConstants, next to KeyUtils and MyUploadManager in the qiniu package, and replacing each literal with it. I prefer a static constant to passing the host in through MyUploadManager because the URL is built in the callers after the upload finishes, not by the manager.

The control flow stays the same. The audio callback still returns after success, so the null callback doesn't fire too, and the avatar path still swallows exceptions. DOMAIN must end with a slash, because callers concatenate the key directly after it. Some files that call MyUploadManager are probably still outside this change and need a look. A test should check that a successful upload yields DOMAIN followed by the returned key.